When the consent status is anything other than "required", calling showAdmobConsent never returns a result. A second call, made after the user has already granted consent, just hangs. Every call should resolve with the granted flag and the GDPR-zone flag, whether or not a form is shown.

In loadForm, the success callback of UserMessagingPlatform.loadConsentForm shows the form only in the status-2 branch, as the doc comment describes. It resolves the call through returnGrantedResult only after that form is dismissed. When the status is anything else, nothing happens, so the PluginCall is never resolved. This shows up as soon as the user has already consented (status 3) and the app asks again. The error callback already resolves the call with GDPR true and consent not granted, so only this success path is missing a result.

The fix is an else branch that calls returnGrantedResult right away. It uses the same rule as the dismissal path: granted when getConsentStatus() is 3, and GDPR always true. This keeps both paths consistent. I also update the doc comment to say the result comes at once for other statuses. The test should grant consent through the dialog and then call showAdmobConsent a second time. It should pin down that this second call resolves without a form and returns granted true and GDPR true.